When text is drawn with a DrawStyleSpan whose Stroke carries a pathEffect (for example a dash), the effect is ignored and the outline comes out solid. The span should apply the Stroke's own path effect to the text paint, and clear any leftover effect when the Stroke has none.

In updateDrawState, the Stroke branch copies width, miter, join and cap onto the TextPaint. It then always sets pathEffect to null, and a comment admits that the Stroke's own pathEffect is not applied. So a dashed Stroke renders as a plain line. Clearing was still useful, because a TextPaint is reused across spans and an effect from an earlier span could otherwise leak into this one. I want to keep that reset but carry the Stroke's effect through. Assigning drawStyle.pathEffect?.asAndroidPathEffect() does both: it replaces any old effect, and it falls back to null when the Stroke has none. I am not attempting any separate conversion of Compose effects.

The test already checks that a plain Stroke leaves pathEffect null. I'll add a case that builds a Stroke with PathEffect.dashPathEffect and asserts with assertSame that the paint holds that effect's asAndroidPathEffect(). The existing Fill case afterwards still runs on the same paint.